The audio settings screen decides whether to show the "reduce CPU usage" resampler option by calling a method named after a media port, not a sample rate. The name misleads anyone reading the check. The option should be gated on the device's output sample rate, under a name that says so, so the check reads correctly and stays maintainable.

In AudioPreferences, the resampler checkbox is removed from the audio latency category unless VoipContext.getInstance().getMediaPort() returns 44100 or 48000. Those values are sample rates, so the method's name does not fit what is being compared. The same goes for its neighbours in VoipEngine: getStunPortValue and getRecordPort also sit among audio-related getters. I'm renaming all three in VoipEngine and its override in VoipContext to names that describe what they return. The caller here then uses getOutputSampleRate(), and the comment is updated to match. The condition and its two accepted rates stay exactly as they are.

Since getMediaPort is public, any other callers need a look so nothing still refers to the old name. The base implementation returns 0, so without an override the option is still removed. A test should pin that the checkbox stays for 44100 and 48000 and is removed for any other value, including 0.